The preferences panes treat the filter dialog's result as a bare number: a row or pattern is accepted only when the dialog returns 1, and a reader has to guess that 1 means "OK". The editor binding pane also uses names like cbm/cbm2, tc1, _value, meh and i/i1, which say nothing. The cbm/cbm2 pair is the worst, because each model ends up on the other combo box than its number suggests. I want these panes to read clearly: confirm checks spelled out in the dialog's own terms and descriptive local names, with behaviour exactly as it is today.

Right now EditorConfPane decides whether to act on FilterSelectionForm by comparing showNowOrLater() to the literal 1. It does this twice: once in the filter column's editor, after the isShowing() re-check, and once in the add-button branch of MyEventHandler. The literal carries no meaning on its own. The sibling panes (HtmlConversionConfPane, SpellCheckerConfPane, FontColorSettingsConfPane) repeat the same pattern, and for FontChooserForm.showDialog as well. The dialog classes are what define what a result means, so the comparison should name their constant. I plan to use OkCancelDialog.OK for the filter form and FontChooserForm.OK for the font chooser. Before relying on them I still need to confirm that both constants exist and equal 1. If either differed, every confirm path would silently stop working.

I considered two other fixes. One is a private constant in each pane, but that copies the dialog's contract into four places. The other is changing showNowOrLater() to return a boolean, but that changes the dialog API and every caller of it, and this change is meant to have no effect on behaviour. Referencing the existing constant and adding the import of gui.OkCancelDialog is the smallest honest fix.

The local names in setEditors are actively misleading. cbm is filled first and ends up on editors2Cb, while cbm2 ends up on editorsCb. I'll name each model after the combo it feeds, editorsModel and editors2Model, and keep the assignments as they are. Each model must still go to the same combo box as before. Both are filled from the same list in the same order, so a slip would not change what the user sees today. That is exactly why I'll check the assignments by eye rather than trust a run.

The other renames follow the same idea. tc1 is the editor column, so it becomes editorTc, and both setCellEditor/setHeaderValue and the addColumn call have to use the new name. In both renderers, _value becomes shown, because it holds the display name of a CellEditorData, or the raw value when that is null. In MyTableModel, isCellEditable, getValueAt and setValueAt take row and column instead of i, i1 and j. setValueAt still writes into the Object[] row and fires fireTableCellUpdated with the same row and column. meh becomes handler. The constructor parameter frm becomes frame. That parameter shadows the field, so the assignment must become this.frame = frame. Without that it would assign the parameter to itself and leave the field null. That would break the FilterSelectionForm instances created with frame and EditorConfPane.this.frame later on.

The sibling panes get the same treatment. That covers indeces to indices, cellRenderer1, ioe2, fontChooserForm1 and form1, plus the comparisons in each of them. Some inline comments in those panes still say "1", such as the ones in SpellCheckerConfPane. I should look at each and decide whether to reword it, as the FontColorSettingsConfPane comment already does.

For tests, behaviour is what has to stay fixed. Confirming the filter dialog from the add button appends a row whose editor is the first editor, or null when none are loaded. Cancelling adds nothing. Editing a filter cell and confirming writes the new Filter into that cell through setValueAt, and cancelling leaves the cell unchanged. After setEditors, both combo boxes list every editor in list order. A test that the pane's frame field is the frame passed to the constructor would catch a shadowing mistake. A simple assertion that the OK constants equal 1 pins down the assumption the whole change rests on.